When the same article content is shown again, for example on a repeat call after resume or reload, a page-type article (type 0) comes up blank. The content should stay visible when it is handed over a second time, and should not be rebuilt into an empty page.

Right now setContent in ArticleContentViews just passes through to setData every time. For a page, which is content type 0, setData rebuilds the HTML from the content object itself. When the object passed in is the same one that was already shown, its HTML has probably been changed in place by the first pass, so the rebuild comes out empty. I don't want to touch how setData builds the HTML, since other callers probably depend on that. So I will remember the last content object in a shownContent field and skip setData when the same instance comes back.

I compare by identity, not equals. A freshly loaded object should still go through setData, even if it matches the old one. When shownContent is null at first, the first call goes through unless the content passed in is null as well. Whether shownContent needs resetting when the view is torn down or re-created still needs a look. A test should call setContent twice with one type-0 object and check that the rendered HTML is not empty. It should also check that passing a different object does re-render.